The network callbacks in the loan product apply screen, and in several other screens, are written against HTTP library types and methods with single-letter names such as `e`, `f`, `a` and `b`. That makes the start, success and error handlers hard to read and easy to mix up. They should use the library's descriptively named callback API, with request handling and loading-dialog behaviour left exactly as it is.

In the apply call in `LoanProductApplyActivity`, the callback passed to `HttpUtils.post` is an anonymous `e`. It has two overloads called `a`. One takes a request and shows the loading dialog. The other takes an `f<String>`, dismisses the dialog and reads the body with `response.e()`. A method `b` takes an `f<String>` and only dismisses the dialog. Nothing but the parameter type tells the start handler from the success handler, and nothing at all marks `b` as the error path. Those names are unclear, and they hide the intent from anyone maintaining this.

I will switch the imports to the okgo `StringCallback`, `Response` and `Request` types. The handlers become `onStart`, `onSuccess` and `onError`, and the body comes from `response.body()`. Each method body stays as it is: the dialog is shown on start and dismissed in both success and error, so it never stays up, and the body still goes to `HttpUtils.parseResult`. Only the names change.

The same rename has to happen in every caller that builds these callbacks, including other activities that pass them to `HttpUtils.get` and `HttpUtils.post`. `HttpUtils`'s parameter types probably need a look too, so the new callback type is accepted. A test should pin down that on success the body reaches the parser, and that the loading dialog is dismissed on both the success and the error path.